Local variable names in the recorder's message-posting code are inconsistent with the rest of the project. Names like a Hungarian-style "mMsg" for a local read as if they were fields. The wanted outcome is plain, descriptive local names, so the code is easier to read. Behaviour must stay exactly the same.

In SGHBSoundRec, the method that posts to the UI thread builds a Message called mMsg. It sets its what to GameEngine.MSG_FOR_REC, puts the real kind under "reckey" and the string array under "recmessage" in a Bundle, and sends it through GameEngine.mGamePlatformUIHandler. The "m" prefix usually marks a member field, so a reader could mistake this local for shared state. Renaming it to message fixes that, and the Bundle local is already named bundle.

The same cleanup is going on in other classes, such as the postMsg helpers in UpdateActivity and the listener parameter names there. I'm staying with a pure rename for consistency rather than also moving to Message.obtain or a shared helper, because that would change behaviour and widen the review. The message contents, keys and target handler stay identical. No new test is needed beyond the existing build. A check that the handler receives MSG_FOR_REC with the same bundle keys would still cover it.